The timeline editor screen does not compile against the real Compose runtime. Several local variables are declared with types that do not exist in the project: the composition-local map read in each column and row layout, and the "empty slot" value compared against remembered values. The screen also uses Compose types such as Modifier, MeasurePolicy and Composer without importing them. The screen should build cleanly against the actual Compose and Kotlin libraries and keep exactly the same layout, remember and recomposition behaviour, so it can be tested and worked on like the rest of the UI.

Right now TimelineEditorScreen stores the result of getCurrentCompositionLocalMap() in variables typed LocalValues. It stores ComposerCompanion.Empty in variables typed SlotMarker, then compares rememberedValue() results against that value by identity before rebuilding things like the sorted chart entries or the PointTimeLambda. Neither LocalValues nor SlotMarker is a real type here. The file's imports stop at java.util, yet the body uses Modifier, MeasurePolicy, Composer and other Compose types unqualified. So the file cannot compile on its own.

The cause is a type mismatch with the library. In the Compose runtime, getCurrentCompositionLocalMap() returns CompositionLocalMap, so that is what the variables should be declared as. The empty sentinel is a plain Object, as ComposerCompanion.EMPTY already shows: it is initialised from Composer.Companion.getEmpty() and typed Object. The cleanest fix is to declare these locals with the real types and import what the file actually uses: ColumnScope, CardColors, Composer, CompositionLocalMap, Modifier, MeasurePolicy, TextStyle, plus kotlin.Unit and Intrinsics. Some of those are probably used in the parts of the file further down, which I still need to check as I go.

I could add small SlotMarker and LocalValues wrapper classes so the existing declarations compile. That would be wrong for the sentinel. The checks such as `entriesValue == empty` and `pointChangeValue == empty` rely on reference identity with the object the runtime hands back from rememberedValue(). A wrapper would never be identical to that object, so every remember block would treat itself as cached or stale in the wrong way. Typing the local as Object keeps the comparison against the runtime's own sentinel. For the local map, a wrapper would only add a layer that later node-update calls would have to unwrap, so using CompositionLocalMap directly is simpler.

The code spells the field `ComposerCompanion.Empty`, while the holder currently only exposes EMPTY. I'll give it an Empty alias that points to the very same object, so identity is preserved. I'd rather do that than rename every call site. The screen also calls through helpers such as ColumnLayouts.columnMeasurePolicy, RowLayouts.rowMeasurePolicy and SpacerComposables.Spacer. Those need to resolve to the real ColumnKt, RowKt and SpacerKt functions. The node-update helpers need a set overload that delegates to Updater.set. Other screens that share these call shapes probably benefit from the same helpers.

For edge cases, the ordering comment about rememberedValue slots has to stay true. I am only changing declared types, not the order or number of rememberedValue calls, so the twelve getter and setter slots are still read in the same sequence. The ChannelLabels read of indexes 0 to 5 and the fallback of 24 hourly entries for zero or one point are untouched too. I need to be careful that no remaining line still assumes the sentinel has methods. A SlotMarker type might have implied that, and as a plain Object any such call would fail to compile, which is at least loud.

A test should pin down remember behaviour across recompositions. On first composition, the entries block must see the empty sentinel and compute. Recomposing with an unchanged sortedPoints must reuse the cached list. Changing onPointChanged or sortedPoints must produce a fresh point-change lambda. It is also worth asserting that ComposerCompanion.Empty and EMPTY are the same reference as Composer.Companion.getEmpty(). Beyond that, the file simply compiling is the main check.